The level lookup, which takes a chat, a user id and a repository dependency, should read as a call on the chat itself. The navigate-for-result callback should also hand both of its values to the caller. Call sites in the screening room and role list screens must be updated to compile against these reshaped helpers. Member levels, titles and player navigation should behave exactly as before.

Right now the screening room builds its member, streamer and free-talk rows by calling getUserLevelCompatByRepoDep with the chat passed as the first argument, along with the user's uid and this.getRepoDep(). In the member list the chat is nullable and the call sits inside chat?.let, so the level stays null when there is no chat. The lookup is being reshaped so the chat is the receiver, and every caller has to follow. I'll rewrite each site as chat.getUserLevelCompatByRepoDep(uid, repoDep) and keep the same nullable handling. That means it.getUserLevelCompatByRepoDep inside the let, and a plain receiver call where chat is already non-null. The other option is a free-function shim that forwards to the new form. I'd rather not add one, because it keeps two ways to do the same thing.

The navigate-for-result helper used when opening ScreeningRoomVideoPlayerFragment with RESULT_TYPE now passes its callback two parameters. The empty lambda has to declare them explicitly as { _, _ -> }, because a zero-argument lambda no longer matches. The role list screen needs the same two updates: its role title lookup and the lambda for CustomizeRoleFragment. The helpers' own definitions also change and still need checking. A test should pin down that levels still resolve per uid and stay null when there is no chat, so streamer and role titles don't shift.